Two bugs in the sold items list. Copying a value strips every ": " it contains, not only the display prefix, so values with an inner ": " are copied wrong. When a row's shipping condition does not apply, the shipping panel can stay visible with stale content from a recycled row.

In the copy handler, the code checks that the value starts with ": " and then calls replace(": ", ""), which removes every occurrence of ": " anywhere in the string. So a value like ": Note: urgent" loses its inner separator as well as the prefix. Since the check already guarantees the string begins with ": ", taking substring(2) drops exactly the prefix and nothing else. The null check stays in front of it. The fixed value is still used as both the clip label and the content.

In getView, the shipping panel is shown or hidden inside an inner if/else, but that block sits under an outer condition with no else branch. When the outer condition is false, the panel's visibility is never set. Because BaseAdapter rows are recycled through the holder, the panel can keep the VISIBLE state of whatever row last used that view. Adding an else that sets shippingPanel to GONE makes every path set its visibility.

Tests should cover a copied value that contains an inner ": ", and a recycled row that flips from showing shipping to not showing it.